The key-naming screen decides what to do by comparing the key type against bare numbers: 0 for fingerprint, 1 for password, 6 for face. The same raw values are scattered through the key list screen (2, 5 and others). Nobody reading these checks can tell which key kind each branch handles without hunting down the mapping, and a typo in one number would silently send a key down the wrong path. The key type checks should read as named key kinds, shared across screens, while every screen behaves exactly as it does now.

Right now the key-naming activity branches on keyType with literals. On create, a password key (1) with "password_first_time" still true schedules the delayed jump after 500 ms. On submit, fingerprints (0) with an empty name fall back to onBackPressed, otherwise they call modifyKeyName. Passwords (1) and faces (6) show an empty-name toast or go on to the next step. In onBackPressed, only fingerprints show the success toast and set RESULT_OK. The key list screen has the same habit with 2 and 5 for the divider and the IC-card delete path, and with 1 in showDeleteConfirm.

I want one home for these meanings, so I am giving the Key model named type constants and importing Key here. TYPE_FINGERPRINT, TYPE_PASSWORD and TYPE_FACE replace 0, 1 and 6, and the list screen uses TYPE_ENCRYPT_IC, TYPE_ID and TYPE_PASSWORD. An enum would be more type-safe, but keyType arrives as a plain int and Key.getType() returns one, probably straight from the database and the lock protocol. Converting at every boundary would touch far more code than this cleanup deserves. Int constants keep every comparison a drop-in replacement.

The real risk is a constant holding the wrong value. Each one must equal the literal it replaces exactly, or a branch quietly changes meaning, for example the fingerprint-only success toast in onBackPressed. I should search the project for other raw keyType and getType() comparisons and convert them the same way, so the two styles don't drift apart. A small test should pin each constant to its number (fingerprint 0, password 1, IC 2, ID 5, face 6), so the stored data and these branches stay in agreement.